The fingerprint-login helpers are being consolidated under clearer names. The prompt dialog still writes the user's yes/no answer to the old fingerprintOptIn field. It needs to record the answer under the renamed preference, so the choice is still stored before the login flow starts and read back consistently elsewhere.

The dialog's two click listeners store the user's answer on FingerprintPrefs.getInstance(). The yes listener stores true before calling startLoginFlow on a LoginActivity host, so the flow sees the choice as soon as it begins. The no listener stores false and continues only when the host is a LoginActivity. The field these listeners write, fingerprintOptIn, is being renamed to showFingerprintPrompt as part of a wider cleanup. In the same cleanup, isAvailable becomes isFingerprintAvailable, disable becomes clearFingerprintToken, and the LoginFlow params and task types merge into LoginParams and LoginTask.

I'll only swap the field name in both listeners and leave the dismiss, the ordering and the instanceof checks as they are. I still need to check every other reader of the old field, since a missed one would break the build. A test should confirm that the yes answer leaves the preference true when startLoginFlow runs, and that the no answer stores false on both LoginActivity and other hosts.